After an app restart, friend-circle praise notifications that are already stored in the database get reported again as new. The same praise message arriving again should not raise the new-message count or change the last sender. The unread count in the database should stay at one.

The manager for friend-group messages probably checks only its in-memory list when it decides whether an incoming praise is new. After a release (a fresh process), that list is empty, but the database still holds the message. A repeat of c1 then gets counted as new, bumps the new-message count and records a sender. The fix is to also ask the database, through FriendMsgDao, whether the message ID is already stored before treating it as new. A fix that only de-duplicates within the list misses the restart case, which is the one that fails.

The test stores c1 once, then calls release and takes a new instance. It feeds the same pair twice, covering both "known only to the database" and "just seen in this process". It pins down that getNewMsgCount and getLastSenderId stay at zero and that the database unread count is still 1, so no duplicate row gets inserted.